The navigation parameter type for the sign-up account info screen is named AccountInfoNavParams, which uses an abbreviation unlike the rest of the signup code. It should be renamed to a spelled-out form so the name reads consistently everywhere it is used, without any change in behaviour.

SessionSyncAction reads the target AccountInfoViewModel's accountInfoParams field as an AccountInfoNavParams. When it is null, or its registeredMember is null, it passes null along. SignUpResultHandler builds that object with registeredMember, signChannel and verifiedPhoneNumber. Nothing here is broken. The only issue is that the abbreviated type name doesn't match how the rest of the code reads, so I'm renaming it to AccountInfoNavigationParams in app.signup2.

I'm renaming only the type. The local variable accountInfoNavParams and the field accountInfoParams keep their names, since renaming them gives nothing and widens the change. Every import and constructor call has to move together, so I still need to go through the rest of the project: the declaration, the view model, and any other handlers. A compile of the whole project is the real check. Existing tests on the null-params and null-member paths should pass unchanged, which confirms behaviour is the same.